The USB transport resets its consecutive-error counter even when a read fails, so repeated failures never build up. A failed connect attempt also leaves the USB connection open on the exception path and when no interface succeeds. Failures should be counted correctly and connections released.

In the read path, `errorCount` is cleared unconditionally before returning `ret`. The comment says `ret` can be -2 after a payload failure, and it is the count of the last chunk, so a negative value means the read failed. Clearing the counter there hides consecutive errors from whatever relies on `errorCount` to detect a dead link. I only reset it when `ret >= 0`. A zero-length read still counts as success, which matches the `ret >= 0` check.

In connect, `connection!!.close()` runs only inside the loop after a failed attempt. It is skipped when an exception is thrown, and it is skipped on the final fall-through. It would also throw if `connection` were null. I move the close to the catch block and to the fall-through before returning false, using `connection?.close()` so a null connection does not throw. The success path returns before either close, so an open connection is kept. One thing still needs a check: whether several loop iterations each open a connection, because then earlier ones may leak. Tests should check that negative reads increment without a reset, and that a failed or throwing connect closes the connection.